WifiDetectionAdapter accepts JSON that has no logRecordTime. The missing value passes validation and is then passed on as null. Every other adapter requires this field. A wifi detection without it should be rejected as missing, like a missing bssid, so later handling always has a timestamp.

Right now validate() in WifiDetectionAdapter checks bssid and probably the other fields, but it skips logRecordTime on purpose. Its doc comment calls the field optional here, unlike in the other adapters. The comment on the method that runs after validate even warns that logRecordTime may still be null when it is passed on. So a null timestamp can leave this adapter, and whatever uses it has to cope with that or fail later, far from the cause.

I'll make validate() throw SLMissingJsonFieldException with "logRecordTime field is missing" when the field is null, before the bssid check. That matches the existing pattern, and I think it is better than having each caller guard against null. Both doc comments need updating so they say the field is required and always set after validation. A test should feed JSON that has no logRecordTime and expect that exception and message. It should also check that a complete record still passes.